The registration paywall has three gaps that need fixing and pinning with tests.

First, tapping a price before the prices have loaded, for example when the network is down, must do nothing harmful. Second, the plan tags must show the right labels next to the prices ("15天会员" and "1个月" with the test data). Third, after a payment, a registrant whose login the server no longer accepts must not sit on the paywall. When the screen comes back, they should see "token失效请重新登录" and be returned to the login screen, so nobody is stuck on a page they cannot leave.

Today the paywall tests each set up the path to the paywall by hand. They turn on `isRegisterMoney` in the global config for "1", start `com.ralteno.ddc.ui.activity.StartActivity`, register through the user `StartActivity`, and then take `nextIntent()`. Two tests repeat that sequence word for word. I want a third test that needs the same starting point. So I am pulling the sequence into one private helper that returns the paywall intent. The unpaid-registrant test then shrinks to an assertion on that intent's component.

The first test needs to build `RegisterVipInfoActivity` twice from the same intent. The first build is offline, to tap `tv_price_30` before any price exists. The second build is online, for the normal flow. `nextIntent()` probably takes the started activity off the queue, so calling it twice would not give me the same intent. Holding the helper's result in a local avoids that.

The offline tap guards the case where the price list is still empty. The app code behind that click probably assumes prices have loaded. That part still needs a look and may need a guard in the activity. The test itself only needs the tap not to blow up. Because `online()` is used, the test method has to declare `throws Exception`, and that is probably what that helper needs. I am also adding assertions on `tv2dayTag` and `tv30dayTag`, so the labels next to the prices are fixed rather than left to drift.

The new test covers a login that goes stale after payment. It opens the paywall and waits for prices. It taps the 30-day price and presses `btn_pay_alipay` in the dialog, then waits for `needReload`. Next it sets the stored user's token for `PHONE` to "expired" and pauses and resumes the controller. That resume is what triggers the paid check, as the existing test already relies on. The expectation is the toast "token失效请重新登录" and then a `StartActivity` start.

Whether the activity already routes an expired-token answer back to login needs checking. If it only shows the toast, or swallows the error, the activity's failure path has to change so it sends the user to login. Sibling tests elsewhere are gaining similar failure-path checks in the same spirit: refused pages, empty views on errors, and failed load-more pages handing back their page number. The file also needs an import for `android.content.Intent`, now that the helper returns one.